The catch-up lambda classes in app.library2 refer to the navigation argument builder, the nav type, and the card action enums by names that probably don't match the types the project actually provides, so these classes don't build. Point them at the right types so the library card and navigation code compiles and behaves exactly as before.

Each of these Function1 classes switches on `kind`. In CatchupLambdaGraphicsLayer, case 0 copies a LibraryCardModel with the primary action set to Add, passing null and the 3967 mask. Case 1 handles the graphicsLayer scope. The default branch checks the navArgument receiver and sets its type field `it.a.a` to the `j` nav type. The logic is fine. The problem is the references. NavArgumentBuilder and NavType from F3, and PrimaryCardAction from app.actions, probably don't resolve. The matching types appear to be `g_2` and `I_2` in F3, and UiState in app.guide for the Add and Remove values. I could add alias classes under the old names, but that would mean two parallel type hierarchies to keep in sync. Fixing the references directly is simpler.

The sibling lambdas need the same treatment. CatchupLambdaRemove uses Remove with 3967. CatchupLambdaCastInit and CatchupLambdaAddAnimation use the secondary action, which becomes RecordingButtonState, with the 3839 mask. The AddAnimation nav argument uses `d` with a 0L default and the flag set. Other files probably need a look too. The enum constants, masks, the `j` and `d` choices and the double casts all stay untouched. A test should confirm two things: kind 0 yields a model with only the expected action changed and every other field intact, and the default branch sets the expected nav type.